The data model classes under app.data.model, UserData among them, still rely on a homegrown JSON field annotation, separate number and text builder helpers for toString, and an equality helper with an unclear name. These classes should instead be mapped with Gson's standard @SerializedName annotation and use Kotlin's standard equality intrinsic. The JSON keys and the toString output must stay exactly as they are. The aim is one consistent, recognisable set of dependencies across every model. That makes the classes easier to read and lets them work with the Gson-based parsing.

UserData has five fields: wallet, role, supplier, mobile and id. Each is tagged with the custom JsonField annotation, and the key names match what the server sends. toString builds its text with a StringBuilder and closes it through NumberBuilderHelper.appendAndGet, passing the id and ')'. equals compares the fields one at a time through u4.e_2.h. That name tells a reader nothing, though it clearly performs a null-tolerant equality check. The sibling models are being moved together, so UserData has to match them. Those are Pagination, FormField, FilesItem, GetAdResponse and AdRequestResponse, probably among others.

I'm replacing each JsonField with SerializedName and keeping the same key strings, so deserialization sees identical names. For toString I'm using ToStringUtil.appendAndGet from app.employee.model. The other models use it for both Integer and String trailing values, so one helper replaces both the number and text variants. For equals I'm calling kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That is the standard null-safe comparison, and the fields are nullable Integers, Strings and a Supplier, so it fits without adding an import. I could switch to java.util.Objects.equals, but the other models use Intrinsics, and staying consistent across the package matters more here.

Nulls are the edge case that matters. Every field defaults to null, so both equals and the closing append have to handle null. A test should deserialize a JSON sample containing wallet, role, supplier, mobile and id and check each getter. It should also compare two instances, including ones with null fields, and check that the toString text ends with the id followed by ')'. Any callers still importing the old helpers need a look.